The per-frame animation class that SpinnerControl, SliderControl, TransitionFactory, FrameTransition and others use is named Animation2. The name says nothing about what the class does, which is apply per-frame tables of position and opacity to targets. I'd like it renamed to something descriptive, across every user, with no change in behaviour, so the code reads clearly.

SpinnerControl holds forwardAnimation and reverseAnimation as Animation2. createAnimation and createReverseAnimation each build one over the model with 5 frames and set opacities 52 to 100, and the reverse. The class comment already describes keyframe tables applied per frame, so KeyframeAnimation fits. I'll rename the class and its constructor in place and not add a subclass or alias. An alias would keep the vague name alive and split usages.

The rename has to reach every reference at once or the build breaks. That means the field types and return types here, SliderControl's ascending and descending, the TransitionFactory effect builders and their Javadoc, FrameTransition's arrays, casts, initAnim and play, SeekIndicator's superclass, and the cast in EngineTest. The public method signatures in SpinnerControl change return type, so any outside caller still needs a look. The opacity tables and frame counts stay the same. The existing EngineTest fade test, with its cast updated, should still pass and pin down that behaviour is unchanged.